The particle path code in ParticleSystem is hard to read because it is full of casts that do nothing: float casts around ints already being multiplied by floats, a double cast inside a square root, and a float cast plus a "times one" on the particle radius. These make the cubic curve arithmetic and the spawn setup look more complicated than they are, and they hide the truncation behaviour that the comments try to explain. I want these expressions cleaned up so they read plainly, with particle motion, curve points and random placement staying exactly the same.

The curve function computes each coordinate as four weighted terms, truncating to int after every partial sum, which the comment admits can pile up about a pixel of error per term. Every term is written with explicit float casts on int fields, like ((float) p1.x) * w1 and ((float) result.x) + …. Java already promotes an int to float when it meets a float operand, so the arithmetic stays the same without them. The same holds in randomPointAround, where the int under Math.sqrt widens to double on its own. In the spawn setup, the radius gets a float cast of an int expression multiplied by 1, and assigning an int to a float field widens implicitly.

I only want to strip the noise and keep the semantics. I keep every (int) cast in the curve function, because those narrowing truncations are the behaviour the comments describe: the per-term rounding and the 0.125/0.375 weights at t = 0.5. Folding the sum into one expression and truncating once would be cleaner, but it would move particles by up to a few pixels, so I leave that out. Operand order stays as written (uuu * p0.y, w1 * p1.y and so on). It does not matter for single multiplications, but it keeps the lines easy to compare.

The one spot that needs care is spreadRadius. Dropping the float cast on particleConfig.range keeps floating-point division only if range or spread.getValue() is already non-integer. Elsewhere range is cast with (int), so it is probably a float, and then the cast is redundant. I still need to check both declarations, because integer division there would change the bound passed to nextInt. Likewise, I should confirm that nextLimited returns an int, so that "+ 1" still produces the same whole number before it widens.

A test should fix the curve output for a few known control points, including t = 0.5, and compare it with values from the current code, so that any change in truncation shows up. With a seeded Random, randomPointAround should return the same points as now, for example radius 5 with dx 3 giving dy 4. The radius and spreadRadius values for a given range and spread should also stay the same.